MboTaskFileDetailsViewModel implements an interface with the unclear name w_2, imported from androidx.lifecycle. Nobody can tell what contract the view model actually fulfils. It should plainly be a lifecycle observer, implementing the standard AndroidX lifecycle-observer interface, so it is readable and behaves predictably.

Right now the class extends RxViewModel and also implements androidx.lifecycle.w_2. That name says nothing about what it is. The view model is probably registered as an observer of a screen's lifecycle, and the obvious standard type for that is DefaultLifecycleObserver. It gives default no-op callbacks, so the class only overrides the events it needs. I'll replace the import and the supertype with DefaultLifecycleObserver. I won't use LifecycleEventObserver, because that would force a single onStateChanged with a switch on the event.

Next I need to check the class body. Any overrides written against w_2 must match DefaultLifecycleObserver's signatures: onCreate, onResume and the others, each taking a LifecycleOwner. Where the view model gets added to a lifecycle probably needs a look too. A test should confirm that the lifecycle-triggered work still runs, for example that a resume event drives the expected load. It should also confirm that init still counts as a first load for downloadAndShowFile.